The auto-sizing text view misbehaves in three ways. When it is built without XML attributes, its text size ends up as zero, so nothing is visible. When a styled (spanned) string is passed to it and a right drawable is configured, the styling is lost, because the text is flattened to a plain string before the icon is attached. And when text that already carries the trailing icon is set again, for example text read back from the view, a second icon gets appended. The view should keep its usual text size, preserve spans, and always show exactly one trailing icon.

Today initAttrs sets none of the sizes when attrs is null, so maxTextSize, minTextSize and smallMinTextSize all stay 0. The comment admits that the text size then becomes 0 px. I want the programmatic constructor to behave like a plain TextView. So in that branch I set all three sizes to getTextSize(). Because max equals min, fitting is still skipped, which is the existing behaviour. I'll update the comment to match.

In withRightDrawable the text is built with `text + " "`, which calls toString on the CharSequence and drops every span the caller set. I'll build a SpannableStringBuilder from the text and append the space, then wrap that in the SpannableString. That keeps the caller's spans, and the VerticalAlignImageSpan is still set at index `length` over the appended space, so the indexing doesn't change. The other problem is re-entry. If the caller passes back getText(), it already ends in that placeholder character covered by a VerticalAlignImageSpan, and we would add another one. At the top of setText I check whether the text is Spanned, is non-empty, and has a VerticalAlignImageSpan on its last character. If so, I drop that last character before the normal logic runs. I match on our own span class rather than on a trailing space so that ordinary trailing whitespace from callers is left alone. A caller who builds text with their own VerticalAlignImageSpan at the very end would lose that character. That seems an acceptable trade-off, but it is worth a look at other usages of the span class.

Tests should check four things. A view created without attrs keeps a non-zero default text size. Setting a spanned string with a drawable configured keeps the caller's spans. Calling setText(getText()) leaves exactly one VerticalAlignImageSpan and the same text length. Text ending in a plain space is not trimmed.